The AR payments-by-date list shows its individual payments but gives no totals. Users who review receipts over a date range need to see the sum of the listed payments, one line per currency, alongside the list, the way other listings report totals. The totals should cover the same filters and date range as the list, and a range with no payments should yield no total lines rather than a zero row. The payment run and wire transfer test should confirm this.

Today the service offers findArPaymentByDate, which takes a from and to date plus four string filters and a paging offset and limit. The test already checks that after the payment run is received it returns two payments over an open range. Nothing sums those payments, so a totals bar under the list would have to add up one page of results on the client. That is wrong as soon as there is more than one page, and it mixes currencies.

I want a companion query, getArPaymentByDateTotal, that takes the same dates and filters but no paging. It returns a collection of result objects that each carry a currency and an amount. Grouping by currency on the server keeps the totals correct across all pages and avoids summing dollars with other currencies. Reusing the list's filter arguments, probably through the same where-clause building, keeps the totals consistent with what is listed. A new result type, ARPaymentRunListResult, is needed to carry the currency and amount. The service interface and its implementation also have to change, and probably whatever screen shows the payments list so it can display the bar. Those still need a look.

The test should pin down three things. First, one line comes back for USD. Second, its amount, compared with setScale(2) so decimal scale differences don't matter, equals the 200.00 total of the two payments. Third, a January 2020 range that holds no payments returns an empty collection, not a single zero line. I also update the class comment to say the payments-by-date totals give one line per currency.